In the LionClaw sword's hit handler, the blood particle spawn position carries an explicit cast to double on the entity's height field when it is added to the y coordinate. That cast is redundant noise. Clean it up so the expression reads plainly, with the particle position and behaviour left as they are.

When the target's health is above 24 and the side is the client, the code spawns an EntityBloodFX at the target's x and z and at y plus the entity's field_70131_O minus 0.30000001192092896D. That height field is explicitly cast to double before the addition. Since field_70163_u is a double, Java already widens the other operand in the sum, so the cast changes nothing. I am dropping it to make the expression easier to read and to match similar cleanup that is probably going on elsewhere.

The evaluation order does not matter here. Every addition or subtraction has a double operand, so the sum is computed in double no matter what type the height field has. The value is therefore identical either way, and no float-precision edge case is introduced. Nothing else in this method needs to change. Because behaviour is unchanged, a test would only need to confirm that the spawn y coordinate still equals the same expression. Compiling cleanly is enough to check this.